The audio cache service can stay stuck in the foreground with its download notification. This happens when a download request ends early: the file is already cached, there is no connection, or the URI is empty. Separately, a delete that finishes after the service is destroyed should still be reported. Requests that never start a download should leave the foreground state alone.

Right now enqueueDownload calls showForeground as soon as the isPending check passes. That raises activeTasks and starts the foreground notification. It does this even when the method then returns early because the file is already cached, there is no connection, or the URI is empty. Only the terminal downloader and updater broadcasts lower the counter. So these early returns leave it above zero, and stopForeground never runs. I'll build the notification and call showForeground only just before startService hands the intent to the downloader, and I'll update the comment in showForeground to match.

The delete callback reads the cache field. onDestroy probably clears that field, so a delete still running then would fail before broadcasting. I'll capture cache in a local variable before starting the task and use that inside the callback. The tests should pin three things. The already-cached path leaves the service foreground-stopped. The offline path posts no foreground notification. A delete followed by onDestroy still broadcasts DELETED.